The OK button on the seller's image preview and the OK button on the image confirm screen do the same job. Each writes the shown sampled bitmap back into the image file, then closes with RESULT_OK and the image's "width" and "height". The logic is copied between the two. The seller screen should reuse the confirm screen's OK behaviour so the two cannot drift apart. Its own log output on a failed write should stay as it is.

OkClickListener is package-private and holds an ImageConfirmActivity. Its onClick reads the "_data" extra. If that is a File, it compresses the bitmap into it as JPEG at quality 80 and closes the stream. It then puts the bitmap's width and height into the result and finishes. The seller PreviewConfirmListener repeats this line for line. The only difference is that a write failure goes to Log.w under "ImagePreViewerActivity" instead of AtmLog.error under "ImageConfirmActivity". The listener only calls getIntent, setResult and finish, so it needs no more than a plain Activity.

I'll make the class public, take an Activity, and give it a protected constructor. The seller listener in the other package can then subclass it. I'll pull the catch-block logging into a protected writeFailed(IOException) hook that keeps the current AtmLog message. The seller subclass overrides the hook to keep its Log.w line. A hook is better than passing a tag, because the two sides use different loggers. A test should check that each screen still writes the file, returns RESULT_OK with the right width and height, finishes even when the write fails or "_data" is missing, and logs through its own logger.